After finishing a question bank, tapping "next module" opens the next bank, but that screen misbehaves. The router's intent does not say which content list the next module belongs to. The new screen can also briefly show the answer the previous screen received before its own arrives. Tapping close inside the bank page only hides the web view and fetches the bank again, leaving a blank screen instead of leaving. The next-module screen should know its list, show only its own bank, and close should finish the screen without another request.

Right now `onWebViewClicked` handles CLOSE_VIEW by calling `callServer()` and then `hideWebView()`. The old comment says this refetch keeps the list current, but the user stays on an empty activity, and every close costs an extra playqbank request. `callServer()` also builds a new `QBankResponseObserver` and attaches it on every call. That only made sense while repeated calls were expected. The routing code in `BaseActivity` puts `video_link` and `video_class_id` on the QBankActivity intent but no `Constants.CATEGORY_ID`, so the next module does not know which content type it belongs to.

The stale answer comes from the repository's LiveData, which is probably shared across screens. A new QBankActivity that observes it gets the value the previous screen left there and renders it before its own request returns. I won't give each screen its own LiveData, since that would mean reworking the repository. Instead `callServer()` records `livePlayQBank.value` before it observes and ignores any emission that is the same object (`!==`). Only the new response reaches `observerQBank`. I'll also return early if `observerQBank` is already initialized, so a screen never holds two observers on the shared LiveData. CLOSE_VIEW becomes a call to `closeView()` that finishes the activity without fetching again.

In `BaseActivity`, the router sets CATEGORY_ID to "2" when the tag is "qbank" and "3" otherwise, which matches question banks and papers. One edge case: a real new response could be equal to the earlier one but a different instance. The identity check still lets it through, which is what I want.

The test needs to change. Its CLOSE_VIEW step on the first screen, which expected the web view to be GONE and two requests, no longer matches the behaviour. The new test should check that the next intent carries CATEGORY_ID "2". It then builds the second activity from that intent and checks that after create and start nothing has been loaded yet. After resume it should render "Ledger &amp; balancing". CLOSE_VIEW should make it finish, and after settling the playqbank count should be exactly 2, one request per screen.